The home screen never loads the upcoming games list at startup. Also, when the current-results request returns a non-success status, the live results heading disappears instead of the current results heading. Each home section should load, and a failure should hide only its own heading.

On view setup the fragment calls getChartList and getCurrentResult with formattedDate, and getProfileapi with userId. The upcoming-games request, upcomminggameapi, is not in that sequence, so its section never fills. I add it alongside the others. In getCurrentResult's non-200 branch, the code hides progressBar and then txtLiveResult, the heading that getChartList owns. A failed current-results call therefore hides the live results heading even when the chart loaded. It also leaves the current_results heading showing above nothing.

Hiding both headings would be wrong, because each call should control only its own section. So that branch hides current_results instead. The outer else only hides progressBar, and I leave it as it is. All these calls share one progressBar, so one response can probably hide the spinner while the others are still pending. A test should pin down that a non-200 current-results response hides current_results and leaves txtLiveResult alone, and that the upcoming-games request runs when the view is created.